The UI tests that drive the "Search Contacts" dialog repeat the same steps. The invite-contact test in TalkTest and the add-contact test in MainWindowTest each find the results table, optionally type into one input, click Search, wait for a result count, then select every row and click Accept. This copied boilerplate makes the tests long and easy to drift apart. I want each search step and the final "take everything" step written as one short line. The tests should still check the same counts and outcomes as before.

Right now the invite test in TalkTest looks up the dialog's TableView with an unchecked cast. It clicks Search and waits until the table holds 10 items. Then it finds the TextField whose prompt is "Account", sets it to "carol" on the FX thread, searches again and waits for 1 item. Finally it calls selectAll on the selection model and clicks Accept. MainWindowTest does the same thing three times, for the Company field, for the max-count field found by its "50" text, and for an empty search.

I'll put two helpers in Harness next to click. The first is search(dialog, fieldPredicate, text, results). It finds the table, sets the matching field only when a predicate is given, clicks Search, and waits for the exact result count. The second is chooseAll(dialog), which selects every row and accepts. I'm passing a Predicate<TextField> rather than a prompt string because the max-count field is picked out by its current text, not by a prompt. A predicate covers both cases. A null predicate means "search with what's already there", which the first step of both tests needs.

Once the helpers exist, TalkTest no longer needs its TableView and TextField imports. The waitFor labels in the tests become generated text, so I'll keep the old descriptions as trailing comments. The tests must still pin down the same things: 10 results without the members, 1 for carol, and the conversation title becoming "Conversation: bob, carol" after Accept.